The InquiryDataSourceDocument binding and its sibling document interfaces look up their schema types by handle names that no longer match the current compiled type system. Every factory method depends on the static `type` field, so the binding types are unusable. All handles should be brought back in line with the type system.

InquiryDataSourceDocument sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `s58D02D222482C510EEF22CDC8A49FFC3` type system. It then calls `resolveHandle` with "inquirydatasource0e00doctype". The handle is an element name followed by a hex suffix, and the suffix has to match an entry in that type system. The comment on the `type` field itself says every factory method relies on `type`. So if the handle is stale, the interface cannot create or parse documents. The current entry for this element is "inquirydatasourcec97edoctype". I will update the string to that and leave the type system name alone, because it is the same here and in every sibling file.

Fixing only this interface is not enough. Town, AutoDutyCode, ShipperNumber, PDF417, PLDData, PODDate, PODDays, SLIC and the rest have the same stale-suffix problem, and other bindings probably need the same update too. A test should load each document type's `type` and check that it is non-null and that `Factory.newInstance()` works.